In MoreActivity, the screen-size code uses single-letter locals (w, d). That makes it harder to read than it should be, and the same kind of cryptic naming turns up elsewhere. I want these locals to have descriptive names so the code reads clearly, with no change in behavior.

MoreActivity gets the WindowManager from getSystemService(WINDOW_SERVICE) into a local named w. It takes the default Display into d and reads width and height from d. The comment that follows explains the row size: a quarter of the shorter screen side, 270 px rows on a 1080x1920 portrait screen. Working through that math is harder when the inputs come from w and d. I'll rename them to windowManager and display. These two names match their types, and neither seems to collide with a field or parameter, though I'll confirm that since the whole method isn't in front of me. I'm keeping the existing getDefaultDisplay, getWidth and getHeight calls rather than moving to newer display-metrics APIs. Swapping APIs could change the measured sizes, and this task is only about naming.

Nothing observable should change, so there's no new behavior to test. It's enough that the code compiles and the row heights stay the same. The same cleanup fits elsewhere in the project, so I'm also renaming dl to listener in LoadingActivity and e to editor in TokenResponseHandler. In the handler, the commit still has to run before onTokenRefreshed.